The large-object sync tests still cast every transaction pulled from the sync data iterator to SyncTransaction by hand. The iterator now yields typed transactions, so each cast is redundant and clutters the loops. Some tooling may also flag it as unnecessary. The tests should read transactions directly as SyncTransaction, with the same behaviour and the same assertions as today.

In each test of LargeObjectTest, a while loop walks `sd` with `hasNext()` and `next()`. It casts the result to SyncTransaction, then picks the transaction by id (108, 107, 111, 110, 112) and inspects its actions. The cast only made sense while `next()` returned a raw Object. The other changes in this set probably give the sync data iterator, or whatever `sd` is declared as, a SyncTransaction type parameter. Once that holds, the compiler knows `next()` returns a SyncTransaction and the cast is noise. I still need to confirm how `sd` is declared in each test, because if any of them stays raw, dropping the cast will not compile.

The fix is to drop the cast at every one of these sites and change nothing else. Tightening the raw `List actions` is tempting, but it is outside this change, and its element casts probably stay as they are. There is no runtime behaviour to pin down, since removing a cast on an already-typed value changes nothing. The existing tests passing unchanged, with a clean compile, is the check that matters. I should also grep the other test classes for the same cast pattern so the cleanup is consistent.